In the Robolectric start tests, Compose screens hosted in a fixed-size ComposeView do not show changed content after state updates. The host's default graphics never draw the view on their own, so tests that read texts or nodes see stale layout. Tests need a way to get the current screen laid out.

The Phone test helper already finds nodes, performs semantics actions such as SetText and then calls idle() to let the main looper settle. For a ComposeView of fixed size, idling is not enough. Its changed content is laid out only when the view is actually drawn, and under the test host's default graphics nothing draws it. So new text or nodes probably never reach the semantics tree that tests like HomeScheduleTest query, for example through Phone.texts.

I plan to add a small draw() function on Phone that takes root() and draws it once into a Canvas backed by an ARGB_8888 Bitmap the size of the root. I want it as an explicit call instead of folding it into idle(), because that keeps ordinary idling cheap and leaves the drawing to the tests that need it. One edge case: Bitmap.createBitmap fails on a zero width or height, so the root must already be measured before draw() runs. Tests should show that, after a state change and a draw(), the new text is visible.